In Game5, three things go wrong. Starting a new game keeps the previous card selection and hand state. The elapsed-time clock slowly falls behind because leftover milliseconds are dropped at each second. Moving the hand up or down a column steps by a fixed amount even when that column's cards are spaced differently, so the hand lands off the cards. The fix should match the other game variants.

The reset routine in Game5 clears JePausa, JeEnd and JeVitazstvo but leaves JeVybranaKarta and ruckaVybrane untouched. A fresh game can therefore start with a card still marked as selected. I clear both there. In the timer, when tickAccumulator reaches 1000 it is set back to zero. Whatever overshoot lTick carried past 1000 is lost, and the counted seconds drift behind real time. Subtracting 1000 keeps that remainder. It only goes wrong if a single tick is far larger than a second, which probably doesn't happen in practice.

For hand movement inside a column, the code steps ruckaPoloha.Y by the shared posunYVyber. It then asks JeRuckaNaKarte whether the hand is on a card. If a column spaces its cards by its own PosunY, the fixed step can skip cards or miss them. I use stlpce[stlpecVyb].PosunY in both directions. The same fixes go into Game1, Game2, Game3, Game4, Game7 and Game. A test should check that a reset clears the selection, that the seconds counter does not drift, and that the hand lands on each card in columns with different spacing.